The check for whether a grid cell's image has loaded (cast the child to ImageView, test for a non-null drawable) is written out twice in the Start helper: once in the loaded-image count, once in the per-item loaded/not-loaded printout. It should live in one place, so both stay consistent if the definition of "loaded" ever changes.

Right now `cargadas` walks the AdapterView's children, casts each one to ImageView and adds one when `getDrawable()` is non-null. The branch that handles `ImageGridActivity` does the same cast and null test again, inline, before printing the item at `getFirstVisiblePosition() + i` with " loaded" or " not loaded". If the two copies ever drift, the count and the printout will disagree. I'll pull the test into a small static method that takes a View and returns whether its drawable is set. Both loops then call it. Taking a View keeps the callers short, since `getChildAt` already returns a View. The cast stays inside the method, so a child that isn't an ImageView still fails the same way as before.

Behaviour should not change. The count is the same, and the printout keeps its text and its position arithmetic. The temporary `cargada` local disappears in favour of the call. The filter-spinner setup in the home activity tests is getting the same kind of cleanup separately. There's no new logic to test, so the existing grid checks that rely on the loaded count and output should pass unchanged.